When a request handled through the remote session interceptor goes asynchronous, the bound remote session is not cleared. Its reference stays attached to the original request thread after that thread is released. The session should be unbound whenever the request leaves that thread: on completion, on failure, and when asynchronous processing starts.

RemoteSessionInterceptor extends HandlerInterceptorAdapter. It binds the remote session to the current request so the session is easy to reach during processing, and afterCompletion calls Util.clearCurrentSession(). For asynchronous requests, afterCompletion probably does not run on the original thread when the handler returns. That thread goes back to the container with the session reference still bound, and a later request could pick it up. HandlerInterceptorAdapter also implements AsyncHandlerInterceptor, so I can override afterConcurrentHandlingStarted and make the same clear call there.

I am keeping afterCompletion as it is, because synchronous requests still need it. The async hook covers only the thread being released. Calling clear in both places should be harmless if clearing an already-empty binding is a no-op, though Util still needs a look to confirm that. I am also updating the class Javadoc to say the reference is cleared when the request goes asynchronous.

A test should start concurrent handling and check that the current session is null afterward. It should also check that afterCompletion still clears the session.